The boolean passed to the `AdsAdmobHelper.OnFinishAds` callback has a different name in every screen: `status`, `ck`, `isDone`, `isFinsished`, `isDismiss`, and in the interface itself just `b`. Readers cannot tell what it means. Every implementation should use one clear name that says whether an interstitial was actually shown.

The interface documents `onFinishAds(boolean b)` as being called once when the interstitial flow ends. The value is true when an ad was shown and closed, and false when none was ready or it failed to show. The implementers ignore that meaning in their names. In this activity the two overrides call the value `status`, one before `startActivity(intent)` and one before `finish()`. Other screens use `ck`, `isAdClosed`, `isDismiss`, `adsDidFinish`, and so on. Names like `isDone` or `adsDidFinish` suggest the flag means "flow finished", which is always true when the callback fires. That is misleading.

I'm renaming the parameter to `adShown` in the interface, in its Javadoc, and in every override, including the Kotlin `DetailsActivity`. Parameter names aren't part of the Java signature, so nothing breaks. I'd still like the whole project to match. Kotlin callers using named arguments would be the only thing sensitive to the name, and that still needs a look. No override reads the value, so behaviour is unchanged. No test is needed beyond the build still compiling.